Several click handlers in the app, among them the store name link in the message detail view, are written as Java 8 lambdas. The build has to work with a toolchain that does not accept lambdas, so these handlers need to be written in plain pre-Java-8 form. What each click does must stay the same.

Right now the seller text in MessageDetailView is shown only when Const.APP is TerminalSource.Android_Store and seller is non-null. Its click listener is a lambda that puts the order's acrStoreId into mFragment and launches MERSTOREDETAIL. The lambda syntax is the problem, not the behaviour. So I'm turning it into an anonymous OnClickListener with an onClick(View v) override and keeping the same body. The class already uses VISIBLE unqualified, so I expect the unqualified OnClickListener and View to resolve here the way they do in ExiuStoreDetailView, but I still need to check the imports.

The same rewrite goes into DataViewItemCreator, AccountNoShopFragment, ExiuStoreDetailView and MerInvitationFragement. Some other files not covered here probably need it too. One edge case: in anonymous classes on older Java, every local the inner class captures must be declared final. In this file `order` needs a check for that. In MerInvitationFragement the request object that the callback reads has to be made final. A test should confirm that tapping the seller still launches the store detail fragment with the right acrStoreId, and that a build without lambda support compiles.